The card configuration code still talks to the notification library through its older config-style API: ConfigListener, NotifyConfigManager and the executor under the notify package. Other modules in the app are moving to one unified notify/listener API and a shared thread pool. Left alone, this class stays out of step with them and probably stops compiling as the old entry points go away. Card configs must keep arriving the same way. The same five channels get registered, cached values get applied off the caller's thread in the same order, and empty pushes are still ignored.

Right now CardConfigManager implements ConfigListener. In registerNotifications it registers itself with NotifyConfigManager.register for five hard-coded channel ids. It then uses the notify package's TaskExecutor to read each channel's cached config with NotifyConfigManager.getConfig, in a fixed order, and passes each one to dispatchNotification. Pushed updates come in through onConfigChanged. That method drops empty content and forwards everything else to dispatchNotification.

The need is consistency. Across the codebase, the various per-module listener and manager types are being folded into a single NotifyListener with one callback, onNotify(key, content), and a single NotifyManager with registerListener and getData. Background work is likewise moving to ThreadPool in the library's thread package. This class is one of the remaining users of the old names. I expect those names to disappear from the library, so it has to follow.

I keep this to a mechanical migration: NotifyManager.registerListener for register, getData for getConfig, ThreadPool.execute for TaskExecutor.execute, and onNotify for onConfigChanged with the same body. I considered tidying registerNotifications at the same time. It repeats the same channel id for registration and again for the cached read, and a loop over an array would remove that. I'm holding back so this stays a pure rename with no change in ordering or behaviour, and so it is easy to review alongside the parallel changes in the other modules. I also keep ThreadPool.execute rather than the post variant some other classes use, because execute matches the existing call.

On edge cases, the empty-content guard in the listener callback must survive unchanged, so that an empty push never clears existing settings. The cached-read path still relies on dispatchNotification to skip empty content, as its comment says, and I leave that as it is. The five ids and their order stay exactly as they are. I should check that NotifyManager.getData returns the same cached value, null or empty included, that getConfig did. I should also check that ThreadPool.execute runs off the caller's thread just as the old executor did. The comment promises both, and I don't want to assume them.

Other callers of the old types, including the listener implementations in the grid, scene and cloud-config modules, are migrating at the same time. Anything still importing ConfigListener or NotifyConfigManager needs a look. A test should register the manager and confirm that all five ids are registered with NotifyManager. It should seed cached data and check that dispatchNotification sees the ids in the stated order on a background thread. Finally, it should call onNotify with empty and non-empty content and assert that only the non-empty one is dispatched.